The model-loading code still refers to Minecraft's direction enum by the opaque name class_2350 in the JSON deserializer and its Gson registration. The rest of the client model code now uses readable Minecraft class names, so this file should use them too. The goal is consistency and readability, with direction parsing behaving exactly as before.

Right now JsonGson builds a shared GSON instance and registers a DirectionDeserializer for class_2350. The deserializer upper-cases the JSON string with Locale.ROOT and passes it to class_2350.valueOf. Other files in the model package are moving to named types, including JsonModel, whose faces map is keyed by Direction. So this file has to move too. The type the adapter is registered for has to match the key type Gson meets when it deserializes that map. If they drift apart, the map keys would probably stop going through this deserializer.

The fix is a plain rename: import net.minecraft.core.Direction and use it in the registerTypeAdapter call, in the JsonDeserializer generic, and in the return type and valueOf call. The logic stays as it is. Matching in any case through Locale.ROOT is kept. An unknown name still throws IllegalArgumentException rather than JsonParseException, and the existing comment documents that, so I'm keeping it as it is. A useful test would deserialize a faces map with mixed-case keys such as "North" and check that they come back as Direction constants.